The home screen's tab factory no longer builds against the current TabConfig from the tab module. TabConfig's identifier argument now has a different name, so every factory method that builds a home, room, message, mine or HiFami tab fails to compile. The file also seems to refer to resources from the app's R class without importing it. The home tabs should build again and keep the same ids, analytics ids, tags and labels, so the bottom navigation and its tracking behave exactly as before.

HomeTabFactory builds each home tab by calling the TabConfig constructor with named arguments. Each factory method passes a TAB_* constant as tabId, along with alsId, tag, name from getTabLabel, and further arguments. This covers createPlaymateMiniGameTab, createRoomTab, createMessageTab, createMineTab and createHiFamiTab. TabConfig now takes its identifier as id rather than tabId. Because Kotlin named arguments must match the parameter name exactly, every one of these calls breaks. The fix is to rename the argument at each call site and keep passing the same constant. createPlaymateMiniGameTab keeps TAB_HOME and createHiFamiTab keeps TAB_MOMENT, so the mapping from factory to tab id does not change.

I could keep the old name alive by giving TabConfig a secondary constructor or a deprecated parameter alias. That would leave two spellings of the same concept, and this factory is probably the main caller, so updating the callers directly is cleaner. Other code may still read the old property name from TabConfig instances or build TabConfig elsewhere, and that still needs a look across the project. The file also needs com.cydanix.R imported. My guess is that something in it, perhaps in the tab icons or label lookups, refers to R resources that no longer resolve without an explicit import. I should confirm which references depend on it.

A test should build each tab through the factory and assert that its id equals the expected TAB_* constant. It should also check that alsId and tag are unchanged, for example "als_home_msg" with "Messages" and "als_home_mine" with "Mine". This guards against the rename silently shifting which tab carries which identifier.